The scroll layer that drives vertical and horizontal slide gestures in the picture viewer keeps a reference to its owning PictureViewer under the name host2. The name says nothing about what the field holds. It reads like a leftover from a second "host" that doesn't exist. This makes the dimming, background and title-bar logic harder to follow than it should be. Give the field a name that plainly identifies it as the picture viewer. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the slide-to-dismiss code are less error-prone.

PicViewScrollLayer extends SlideGestureController and keeps a single final field, host2, set in the constructor from the PictureViewer argument. Nearly every line of the class goes through it. During a vertical slide, the draw path reads host2.getScrollY(), translates the canvas, and draws host2.getViewBelow(host2) so the window underneath shows through. onScrollChanged computes dimAlpha as one minus the absolute scroll offset over the measured height. While the offset is positive it clears the baseLayer background alpha and the contentContainer background; once the offset returns to zero it restores them to opaque black. It also shows or hides the controls depending on whether dimAlpha is below 0.99 and on the title bar's visibility, its animation state, and barShown. Finally it sets host2.title to "2" for vertical and "1" for horizontal.

The trouble is only the name. "host2" suggests there's a first host or some second role. That misleads anyone reading calls like host2.getViewBelow(host2), where the viewer is passed as its own argument. The field holds the PictureViewer, so I'll call it viewer. It matches the class it points to and reads naturally in expressions like viewer.baseLayer and viewer.hideControls(true).

I considered other options. One was to keep the field and add comments explaining it. Another was to pull the repeated calls into local variables. Comments don't fix the name at each use site, and locals would reshape the methods when the goal is only clarity. "host" by itself is still vague against SlideGestureController's own window argument. "viewer" is short and unambiguous. The constructor parameter stays picviewer, so the assignment reads viewer = picviewer without shadowing, and I don't need this.viewer.

The field is package-private and final. Before renaming, I need to check whether anything else in the package touches host2 directly, because any such reference would stop compiling. I expect it's only used inside this class, but that still needs checking. Everything else stays as it is: the getState() checks against DIRECTION_VERTICAL and DIRECTION_HORIZONTAL, the 0.99 threshold, the alpha values 0 and 255, the Color.TRANSPARENT and Color.BLACK assignments, and the title strings. The second getState() check in onScrollChanged repeats the vertical test, and the branch that calls showControls when dimAlpha is low looks inverted at first glance. I'm deliberately leaving both alone here, since changing logic would defeat the point of a pure rename. Any behavioural question belongs in its own change.

For verification, the project must compile with no remaining reference to host2. A gesture test, if one exists or can be written, should lock down the existing behaviour. A vertical scroll of a quarter of the height should give a dimAlpha of 0.75 and transparent backgrounds. Returning to zero offset should restore the black backgrounds and the full baseLayer alpha. The title should be "2" during vertical state and "1" during horizontal. Those outcomes must be the same before and after the rename.